After the main screen is recreated, for example on rotation, the tabs overlap. The fragments that come back sit on top of newly added ones, and a second home tab can appear. After recreation there should be exactly one visible tab and one home tab, and switching tabs should still work.

When the activity is recreated, the support fragment manager restores the fragments it had before. In onCreate, however, the homeFragment, forumFragment, userCarFragment and userFragment fields start out null. That probably makes chosePageView treat each tab as missing and add a fresh instance, while the restored copies stay attached and visible. The result is stacked tabs and duplicate HomeFragments. I could instead skip adding fragments when savedInstanceState is non-null, or find them by tag. The simplest fix is to walk fragmentManager.getFragments() right after getting the manager and assign each restored instance by its type, so the existing hide/show logic keeps working unchanged. I still need to check that chosePageView really hides the tabs it tracks and adds only the null ones. Instances that are missing stay null and get created lazily, as they do now.

The test should open a non-home tab and let its content load, then recreate the activity. It should then check that exactly one fragment is visible and only one HomeFragment exists, and that clicking the home button shows a HomeFragment.